BasePreferenceActivity exposes its onCreate lifecycle method and its addPreferences hook as public, so any outside code could call them directly. They should only be reachable by the framework and by subclasses that fill their own screens, such as the settings screens. Narrow their visibility accordingly.

Right now BasePreferenceActivity declares onCreate as public even though the Activity method it overrides is protected. It also declares the abstract addPreferences(PreferenceScreen, int) hook as public. The comment on addPreferences says it is a subclass hook that this class always calls with 1 as newConfig. Nothing outside the class hierarchy should call either one. Making both protected matches what the comment says, and new subclasses like the Settings hub can then implement the hook as protected.

The catch is that Java does not let an override reduce visibility. Every existing subclass that overrides addPreferences or onCreate as public will still compile, because widening is allowed. But any such override should probably be made protected too, and I need to check each one. I also need to look for any caller outside the hierarchy or package that calls addPreferences or onCreate directly, since those calls would stop compiling. The compile itself is the main check. Behaviour does not change.